The edit-widget screen calls its fragment manager and fragment transactions through short, unclear method names such as a() and b(). These are not the names the Android support library exposes, so the screen is hard to read and probably does not build against that library. The background, utilities and font edit panels, and the listener cleanup when the activity is destroyed, should use the support library's real fragment API. Their behaviour must stay the same: each panel replaces the edit list, and Back returns to it.

In onDestroy the activity gets the support FragmentManager and calls manager.b(this), which should detach itself as the back-stack listener. The three methods that open the background, utilities and font panels each build a transaction the same way. They call a(R.id.editArea, fragment, tag) to put the panel into the edit area, and b(...) on the fragment found at R.id.editlist to take the list out of view. Then a("editbackground"), a("editutilities") or a("editfonts") names the back-stack entry, and a bare a() finishes the transaction. After that they set backgroundMode, utilityMode or fontMode.

The overloaded a() hides three different operations, so I map each call by its signature and by what the comments say. The three-argument form is add. The single-Fragment b() is hide, because the list must come back when the user presses Back. The string form is addToBackStack. The no-argument form is commit. The listener call is removeOnBackStackChangedListener. I could fold add-plus-hide into a single replace, but replace destroys the list's view state, and a replace would also change how Back behaves. So I keep add and hide, and I keep plain commit, not a state-loss variant.

The same short names appear elsewhere. The two broadcast receivers, CatalogActivity, EditWidgetFragment and ErrorHelpActivity use them too. I need to translate those callers to getSupportFragmentManager, findFragmentById, findFragmentByTag, beginTransaction, remove, show and the real lifecycle and menu callbacks. Otherwise the project will not build consistently. Tests should open each panel and check that its tag is present and the edit list is hidden. They should then press Back and check that the list reappears. They should also confirm that destroying the activity leaves no back-stack listener behind.